When a user picks Weibo, QQ, WeChat or Facebook in the share sheet and that app is not installed, a toast says so, but the loading dialog stays on screen and the activity looks hung. Separately, after the user grants the permissions needed for sharing, the share can run twice. The wanted outcome is that the loading indicator goes away whenever a share cannot go ahead because the app is missing, and that a permission grant starts exactly one share.

In the share dispatch switch, each platform branch for SINA, QQ, WEIXIN and FACEBOOK first checks `UMShareAPI.get(this).isInstall(...)`. When the app is missing, the branch only shows a toast. The loading dialog raised earlier in the flow is never dismissed on that path. On the installed path, the SDK callbacks probably handle dismissal, but nothing does on the early-out. The smallest fix is to call `hideLoadingDialog()` right after the toast in each not-installed branch. I prefer that over hiding the dialog before the switch, because the installed path still needs the dialog visible while the platform app launches. Other cases in the switch that also return early may have the same gap and still need a look.

The double share comes from the permission handling. `onPermissionsGranted` calls `shareMedia()` for every request code. The class also has an `@AfterPermissionGranted` method for `SHARE_PERM`, which EasyPermissions runs once all requested permissions are granted. As a result, a `SHARE_PERM` grant triggers the share from both places. I return early from `onPermissionsGranted` when the request code is `SHARE_PERM`, so the annotated method stays the single entry point for that request. Other request codes keep the current behaviour. I don't want to remove the annotated method, because it only fires once the full set is granted, while `onPermissionsGranted` can fire for a partial grant.

A test should check two things. First, for each of the four platforms with the app reported as not installed, the toast appears and the loading dialog is dismissed. Second, granting `SHARE_PERM` leads to exactly one share attempt, while a different request code still goes through `onPermissionsGranted`.